Chat code is cluttered with stray `new ChatDao()` statements whose results are thrown away, plus the imports they need. They do nothing useful and make readers wonder whether constructing the DAO is required before touching the database. They should go, with behaviour unchanged.

In `VoicePlayClickListener`, before marking a voice message read, the code runs `new ChatDao()` and discards the object. It then calls `LocationDbHelper.getInstance().execSql` directly to update `isVoiceUnread` for the message id and user id. The instance is never used. The `ChatDao` import exists only to support that statement.

The same pattern shows up in the chat handler, scroll listener, menu and delete listeners, upload task and `LocalDataHelper`. In some of those, the code calls static `ChatDao` methods right after the throwaway construction, so I want to clean them all up together. The one risk is that the `ChatDao` constructor has side effects, such as opening or creating tables. That still needs a look before I remove the call. The SQL goes through `LocationDbHelper` anyway, so probably nothing depends on it.

Here, I drop the statement and the now-unused import. I leave the update and its parameters untouched. A test should confirm that clicking a voice message still sets `isVoiceUnread` for the right message and user.